The board screen class no longer builds. The classes it depends on have had fields, methods, nested types and packages renamed: the message overlay, the input locker, settings, level state, the top HUD panel, gems, pooled layers, the game board, the swap animation listener and the connectivity and screen-scale helpers. The board screen still uses the old names in many places. It needs to compile against the current APIs while keeping its runtime behaviour as it is now: the back-press order, the out-of-moves banner, input locking, the hint countdown, the offline warning and the end-of-level sweep.

Right now BoardScreen refers to members that no longer exist. Among them are MessageOverlay's container and banner, the input locker's ids, nodePool.poll(), the settings fields originType and enabled, LevelState.paused, GameBoard.effectsEnabled, GameSpeed's factor, the UpperPanel class and its namedChildren map, and board.grid. It also uses Gem's moveState, assignColor and assignPowerup, and a pooled layer's spawnLayer and pieces. Its imports still point at Connectivity, SafeArea, an old SwapListener path and the old UpperPanel. The neighbouring files already use the new vocabulary. ArcadeLevel calls TaskGate.canRun(), uses inputGate.fadeTime and imports game.board.hud.TopPanel. So the fix is to bring this file in line, not to restore the old names.

I am doing this as a mapping of old name to new name, not as a redesign. Most of it is one to one: overlayGroup and outOfMovesBanner on the overlay, usedIds on the locker, pop() on the pool, levelNumber and hintsEnabled on settings, levelPaused, comboEnabled, speedScale, cellGrid, freeSlots. On gems it is pendingAction, applyColor and setType, and on the pooled layer it is overlayLayer and items. TopPanel now reads its entries through children. Each of these is an identifier swap with the same arguments and control flow, so the banner reset, the drop animation timings and the sweep logic should behave exactly as before. The interface the class implements becomes SwapAnimation.SwapListener. The override becomes onBack(), which I have to match to whatever BaseScreen now declares, or the @Override will fail.

Some renames are less obvious and need care. Connectivity.isOnline() becomes TaskGate.canRun() in the offline-timer check. SafeArea.inset() becomes ScreenScale.getScaleX() when the banner's offscreen start is computed. The board's setInputEnabled(true) in the no-moves branch becomes shuffleBoard(true), which I read as the board call having been renamed to what it actually does. This is separate from the level's own setInputEnabled, which ArcadeLevel still calls. The two drop tasks trade names: the 0.4 s delayed task that takes only the gem is now FadeOutTask, and the final task that takes the chainer, piece, cell, gem and moveId is now RemoveTask. After that swap, the comment saying the id goes to FadeOutTask is wrong and should be corrected to name RemoveTask.

The locker emptiness checks are where a slip would change behaviour. The tracker check goes from !tracker.isEmpty() to tracker.hasIds(), which keeps the same meaning. hasMoves() currently returns !inputLocker.isEmpty(). It is being rewritten against hasIds(), and the negation in front of it needs checking against what hasIds() actually returns. removeMove, clearQueue and the time-limit update all depend on hasMoves(), so a flipped sense there would reopen input while locks are still held.

Beyond this file, the rest of the project has to agree on every new name: BaseScreen's back method, ScreenScale, TaskGate, the OutOfMovesBanner scale field, the SelectionMarker and DrawState members, and the constants the sweep loops use. I still need to look at those. The victoryPanel.overlay.background read in the back handler also depends on VictoryScreen's overlay type.

The first check is that the project compiles. After that, tests should pin down the following. A back press dismisses the top popup before anything else. The out-of-moves banner starts fully opaque at its base scale. Each id that drainMoves returns re-enables input only after removeMove runs, provided hasMoves() agrees. The hint countdown fires only when the hints setting is on. The offline timer counts only while TaskGate reports it cannot run.